The report-room map layer's view model no longer matches the room data layer or the map screen around it. It still imports coordinate helpers and a room repository from packages that have moved. It also calls the repository by its old type and method names and emits selection targets under their old names. Point it at the current room data source and helpers so the layer builds again. The behaviour should stay the same: load the rooms at start, show the nearby rooms when one is picked, and search by keyword.

Right now IxriRioLayerViewModel takes an IxriRioRepository from the ixririo package and reaches into it with loadRooms, nearbyRooms(longitude, latitude) and search(keyword). It gets coordinates through top-level getLongitude(room) and getLatitude(room) from the layout package, and it emits LayoutFocus and LayoutPopup targets. The room data now sits behind the IxriRioDataSource interface in app.ixririo. That interface offers loadNearestReportRooms, getNearestRoomsOrDefault(userLat, userLon) and searchRooms(query), plus a companion getInstance. The old names no longer line up, so the layer cannot build until the view model follows them.

I'm depending on the interface rather than on IxriRioRepositoryImpl. The constructor already takes the repository as a parameter, so a fake data source can be passed in a test. The FACTORY initializer will use IxriRioDataSource.getInstance(); the companion also has create(), which returns the same instance, so either works. The coordinate helpers move to the app.layout imports and are called as extensions on the room. I'll name the arguments userLon and userLat explicitly. The interface declares latitude first and longitude second, the reverse of the old call, and positional arguments would swap them without any error. The focus and popup targets become Focus and Popup under LayoutTarget.

The behaviour around the calls stays as it is. The selected room is still emitted before the nearby lookup starts. A search with no matches still emits nothing, so collectors keep what they last received. updateSelectedRoom does nothing when given null. The coordinates are still forced with !!. loadNearestReportRooms is documented to return only rooms with both coordinates, but a room reached through search may not be covered by that. A null coordinate would throw inside launchSafely, and I'm not changing how that is handled here.

The view that hosts the layer has to change with this. It asks for IxriRioLayerViewModel.factory, while the companion exposes FACTORY, and it also has its own renamed helpers to catch up on. A test should use a fake IxriRioDataSource and check five things. Init emits the result of loadNearestReportRooms. showRoom emits Focus when focus is true and Popup when it is false. getNearestRoomsOrDefault then receives the room's latitude as userLat and its longitude as userLon, and its result reaches searchResults. An empty searchRooms result emits nothing. updateSelectedRoom(null) leaves selectedRoom untouched.